On the Find Care urgent care form, tapping "Use my location" should fill the ZIP field with the ZIP code of where the device is, but today nothing checks that it does. The form's test only confirms the button is on screen and then types a ZIP by hand before pressing Clear. A user who grants location access expects the ZIP to appear, and no loading spinner to be left over the form. The test should prove this end to end, and also that Clear still empties the field.

Right now `clearEmptiesTheZipField` signs in and opens Find Care. It picks urgent care, checks that "Use my location" is on screen, types 30301 and presses Clear. So the location path is never run. The layout binding behind this form is being changed to show `specialtyFilters.value` in the ZIP field and write typing back into it, and to drop the spinner once `isLoading` is false. `locationClick` is also changing to set `isLoading` to true before it fetches the ZIP. The test needs to pin down both halves of that.

I'll press the button instead of only finding it. The device location comes from the same Robolectric LocationManager and geocoder shadows that FindStoreTest already uses, attached per test through `@Config(shadows = ...)`. FindStoreTest has the permission grant, the simulated location and the geocoder place written out inline. Copying that block here would duplicate it, so I'll move it into a static helper on the location shadow that takes latitude, longitude and ZIP code, and both tests will call it. I'll put the device in downtown Atlanta with ZIP 30303.

The assertions: the field found by the text "30303" is an EditText holding exactly "30303". No dialog from ShadowDialog's latest is still showing, because a spinner left behind after loading finishes is the likely regression. After that, Clear still empties the field, which I look up by its "ZIP code" hint. The test's new name should say it covers both behaviours, and the header comment should describe the location step.